When EBT tax is removed from an order marked tax-free, the order type is cleared, but the lines and the order total still show no tax. Removing EBT tax from a tax-free order should leave every line and the order total carrying its normal tax.

`resetEbtTax` loads the full order and walks its items. For items flagged `is_ebt`, it handles the `!removeEbtTax` case by recomputing that item with `orderFullData.paymentList`. Only after the loop does it clear `order_type` when it was "taxfree", and then it calls `recalcTotals`. The per-item recomputation probably reads the order's type, so it still sees "taxfree" and computes zero tax. `recalcTotals` then adds up those zeroed lines, so clearing the type afterwards comes too late.

The fix is to clear `order_type` before the loop. That way every later calculation, both per item and in `recalcTotals`, sees the order as taxable. The condition stays the same: it applies only when `removeEbtTax` is true and the type is exactly "taxfree". Other order types and the non-removal path are untouched. The existing test already checks that the type becomes "". It should also check the per-line taxes and the order's total tax, so that a run where the type is cleared but taxes stay at zero fails.